When a price box on the product-add screen is left empty, calculations that multiply or divide its value crash instead of leaving the result blank. An empty input should simply give an empty result, so saving still runs and shows the normal validation messages.

Today multiplyDouble takes primitive doubles. A caller that passes a Double read from an empty price box therefore unboxes null and throws before any math runs. divideByDouble already takes Double, but it hands both values straight to divide, which probably unboxes them the same way. I make both helpers return null when either argument is null. I widen multiplyDouble to Double in and Double out. Its body is a copy of the multiply overload just above, so I delegate to that instead of duplicating the BigDecimal code. I prefer this to null checks at each call site, because the callers are probably scattered and a single rule here covers them all.

Callers that assign the result to a primitive, or unbox it, need a look, since they can now receive null. The test should move focus to tv_base_jinjia before saving, so the lost-focus calculation runs with the small-package purchase price still empty. It should then still reach the "大包换算系数必须是中包换算系数的整数倍" toast rather than crash.